The color value class in androidx.compose.ui.graphics is called m_2, and that name tells a reader nothing. Selection defaults, theme code, color schemes and the draw scope all use it. It needs a descriptive name so color handling is readable and easy to search across the project.

Right now DefaultSelection builds its defaultColors from one splashColor. The handle uses it as is, and the background is m_2.b(0.4F, splashColor), which the comment describes as 40% alpha. The same m_2 appears in SelectionColors' equals, hashCode and toString, in the theme providers, in DeepXColorScheme, and in CanvasDrawScope's paint setup. In those places it is the type being constructed, it supplies constants such as b and c, and its c compares two packed longs. The name hides all of this. I am renaming the class to PackedColor because it wraps a packed long.

This is only a rename. Members stay as they are, so b, c, i, h_2 and the field a keep their names, and every import, fully qualified reference and KDoc mention has to move together. It should change no behavior. Tests should show that the selection background is still the handle color at 0.4 alpha and that SelectionColors equality and hashing are unchanged.